The null checks in the player data sources, and in many other classes across the app, go through an oddly named helper (K4.l_2.f for parameters, K4.l_2.e for expression results, K4.l_2.a for equality). Its argument order is the reverse of the usual convention, so it reads as opaque and is easy to misuse. These checks should use the standard Kotlin runtime intrinsics instead. Every parameter and return-value check should keep its present label, and behaviour should stay exactly the same.

NasDataSource checks its inputs through K4.l_2: f takes the label first and the value second, and e does the same for values from calls like toString(). The checks run in the constructor's settings parameter, in A on dataSpec and again on the settings before the NasCredentials are built, in A on the uri string, and in D on the read buffer. The helper's name is unclear, and a reader can't tell without checking that f means a parameter non-null check. The label-first order is also the opposite of what anyone who knows Kotlin's runtime expects.

Kotlin ships the same behaviour in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll import Intrinsics and switch each call, putting the value first and keeping the label string as it is, so failure messages name the same parameter or expression. I could wrap K4.l_2 in a better-named local helper, but that keeps a second home-grown utility. The standard intrinsics are already a dependency wherever Kotlin code runs. The same swap applies in RecordingDataSource, DataSourceFactory, ChannelQualityDeduplicator, LazyListContent, ContentCard and probably other files. After that I should check whether anything still calls K4.l_2 before deciding whether it can go.

The edge case is swapped arguments: passing the label as the value would hide a real null. So each call needs the value variable first. The message type may also differ: the intrinsics throw NullPointerException for parameters, and K4.l_2's failure type still needs a look. A test should open NasDataSource with a null dataSpec and call D with a null buffer. It should assert that each throws and that the message names "dataSpec" or "buffer". It should also confirm that normal opens and reads still behave as before.